Several tabbed screens keep their ViewPager pages in a field called `mapView`. These screens include the order list, the quotations fragment, the building rank screen and the carbon account screen. The name suggests a map widget or a key-value map, but the field holds a plain list of page views. That misleads anyone reading or testing these screens. The field should be renamed to describe what it holds, consistently across all of them, with no change in behavior.

In OrderListActivity, `mapView` is a `List<View>`. `fillData` builds it with one page each from `order_all`, `order_waitpay` and `order_haspay`, alongside the `CONTENT` titles, and then passes both to `BaseViewPagerAdapter`. Nothing here relates to maps. QutationsFragment, BuildRankActivity and TanAccountActivity use the same pattern and the same misleading name, so I'll rename the field to `pageViews` in all four places. That keeps the screens uniform, and a grep for one name finds every one of them. I'm choosing `pageViews` over something generic like `views` because QutationsFragment already has a `views` field holding its `QutationsView` objects, and reusing that name would collide.

The rename is purely mechanical: the declaration, the initialization, each `add` call and the adapter constructor argument. In TanAccountActivity I also have to update `setViewPagerheight`, which reads the list by position. The catch is reflection. QuotationsTabTest reads the fragment's list by its string field name `"mapView"`, and the compiler won't flag that, so I have to change it to `"pageViews"` by hand. The existing test already pins down the behavior that matters, that page lookup by position still returns the city page. It should pass unchanged apart from that field name.